The island stall screens can't be opened from the menu system. Players have no way to reach their own stall to put items up, and visitors have no way to reach the island owner's stall to browse and buy. Both should open from the menu, each with its stall's data already loaded from the server.

Today MenuManager's factory switch knows the group menu, pet menu, effect list and main menu. It has no case for the island stall, so IslandStallMenu can't be reached through it. I'm adding two ids in the free numbers next to the group and pet ids: 13 for the owner's own stall and 14 for a visitor at the island owner's stall. IslandStallMenu takes a mode, 0 for the owner and 1 for the visitor.

The stall data has to be in place before the screen is built, so I load it in the factory rather than leaving it to the screen. For the owner case, StallController.openOwn clears any earlier visit and loads the bag, money, shelf items and signs. For the visitor case, StallController.visit is passed the owner from NativeConnection.GetIslandOwnerUUID.

The tests should cover two paths. In the first, tapping the owner button leads to an editStall request and a saved stall. In the second, tapping the visitor button with owner 77 shows that stall's entry, and a purchase is refused when the player doesn't have enough money.